The profile fragment for this user role wires its screen results with bare numbers: 10000 for the edit screen, 10003 for changing the phone number, 1 for the QR scanner, and result codes 1, 3 and 5. The same meanings are spelled out as separate literals in the sibling fragments and in the screens that answer them. A typo or a changed value in any one place silently breaks logout, profile refresh, user switching or QR handling. These codes should have one shared, named meaning across the app, with every existing flow behaving exactly as it does today.

Today `onClick` launches `EditActivity` with request code 10000 and `ModifyPhoneActivity` with 10003. `onActivityResult` then branches on these pairs:
- request 0 with result 1 calls `loginToT()`.
- 10000 with 1 also calls `loginToT()`.
- 10003 with 3 calls `requestForPerson()`.
- 10000 with 5 opens `GuideActivity` and finishes the host activity.
- 1 with 1 reads the "result" extra and calls `requestForQrcode`.

Nothing ties these numbers to the screens that call `setResult`, or to the identical checks in `Fragment4s17` and `Fragment4h17`. That is the real fragility.

I'll reference shared constants on `AppApplication` instead: `REQUEST_CODE.FINISH` and `MODIFY_PHONENUM` for requests, and `RESULT_CODE.FINISH`, `SUCCESS` and `SWITCH_USER_SUCCESS` for results. The sibling fragments use the same ones, so the meaning lives in one place. Those constants have to keep the old values (10000, 10003, 1, 3, 5), or this becomes a behaviour change instead of a rename. I need to confirm that where they are defined.

The scanner branch is different. It is really Android's "first user" result, which `Fragment4h17` already spells as `Activity.RESULT_FIRST_USER`, so I'll use that framework constant here and import `android.app.Activity`. It equals 1, the value checked today.

For the scanner request I'll match on the fragment's `SCANER_CODE` rather than a literal 1. I still need to check that the scanner is actually started with `SCANER_CODE` and that its value is 1. Otherwise QR results stop arriving in this branch.

I'm leaving the request-code-0 branch's literal 0 as it is. I don't know yet what launches with 0, so only its result side moves to the named constant.

Edge cases. The QR branch dereferences `data.getExtras()` without a null check. I'm keeping that path unchanged rather than mixing a fix into a rename. Request `FINISH` carries two result meanings, so two branches test the same request code. The equality checks are mutually exclusive, though, so order stays harmless.

The responding activities, `EditActivity`, `ModifyPhoneActivity` and the scanner, probably still pass raw numbers to `setResult`. They need the same constants, along with the other fragments being converted.

A test should pin each constant to its old numeric value. It should also drive `onActivityResult` with each pair to check that the right action fires: login, person refresh, guide navigation, or QR request.